The layout helper `f` in class `n` of `androidx.activity` has parameters typed with short, unclear Compose names (`h`, `v1`, `h0` and two nested `g$a$…` classes), and it hands its work to an equally unclear `j0.O`. Callers cannot tell what to pass, and the helper is tied to internals rather than the public Compose runtime API. It should take the public composer, measure policy and composition-local types. It should still update the node only when a value is new or changed, in the same order, and still return the composer's inserting state.

Right now `f` calls `j0.O` twice, first with the measure policy and its setter on `composer`, then with the local map and its setter on `localsComposer`. It then returns `composer.m()`, which the comment calls the inserting state. The parameter types say nothing about their roles. I want `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `Function2<T, V, Unit>` setters in the signature. `T` is the node type, kept generic so the helper does not hard-code a node class. Other helpers are moving the same way: `m.g` now takes a `Composer` and a `Function2` setter, and `b.f` becomes generic over the updater's type, so this one should match.

Calling `j0.O` from the new signature would keep the dependency on that unclear type. Instead I'll write a small private generic `set` that does what `j0.O` probably does: if the composer is inserting, or the value differs from `rememberedValue()`, it calls `updateRememberedValue` and then `apply(value, block)`. The comparison calls `value.equals`, so a null value would throw. Both values here should be non-null, but that is worth a look. I keep the order of the two updates, and I keep reading inserting from `composer` after both, not from `localsComposer`.

Callers of `f` and of `j0.O` still need to be checked so they compile against the new signature. A test should pin down four things. The setter runs while inserting. It is skipped when the remembered value is equal. It runs when the value changes. The measure policy is applied before the local map. A fifth check should cover the return value.